The Javadoc comments in the news tests open with case numbers such as "J132:" or "J132–J137:". Other test classes do the same, for example DetailProductTest, DetailJobTest, Home1HomeTest and Home2DocumentTest. The numbers refer to an outside numbering scheme that a reader of the code cannot look up. They are not used consistently, since several tests share one number, and they get in the way of reading what each test checks. The comments should simply describe the behaviour under test, with no case-number prefixes. The test code itself should stay as it is.

Right now every test Javadoc in NewsTest starts with a label before the sentence that says what is checked. The class comment says "J132–J137:" and the methods say "J132:" through "J137:". Some labels cover more than one test. newsTabsListByType and newsWithATrailingCommaInItsTagsIsListed are both "J132". The other test classes follow the same pattern, using J18–J20, J41–J44, J49–J52 and J76–J80. In DetailJobTest two different tests are both "J79".

The trouble is that these labels point at nothing the project defines. A reader cannot look up "J135" anywhere, so the prefix adds noise without adding meaning. Because it is shared unevenly between tests, it can also suggest a grouping that is not real. Each description sentence already stands on its own and says what the test checks. The prefix is the only part that does not help.

I'll remove the prefix and capitalise the first word of what remains. For example, "the News tab lists every article…" becomes "The News tab lists every article…". Descriptions that already start with Chinese text, such as "医共体目录 and 中药炮制规范 list the areas", stay as they are. I considered changing the numbers into something meaningful, or moving them into a separate tag. Either way would keep a reference to a scheme that nobody maintains in the code. Plain removal is simpler and leaves nothing to fall out of date.

Some cases need care. In Home2DocumentTest the range labels "(J41–J42)" and "(J43–J44)" sit in the middle of a multi-line class comment, so I remove them in parentheses and all. The wording around them has to stay grammatical, and the sentence must still end in "中药炮制规范.". In Home1HomeTest one Javadoc spans several lines and has the label at its start, so only that opening changes. I should edit only comments: test method names, annotations such as @SuppressWarnings, and test bodies stay byte-for-byte the same. The same treatment probably applies to other test files that carry the labels. I'll search the test sources for the "J" followed by digits and a colon pattern, and for the parenthesised ranges, so that none are left behind.

There is nothing new for a test to check, because only documentation changes. The useful check is that the tests compile and behave exactly as before, for example newsTabsListByType, readAnArticle and shareAnArticleCreditsPoints. A search for leftover labels should also come back empty.